The attribute editor panel still refers to the old severity enum, which the rest of the editor code is moving off in favour of a rule-level type. Bring the panel in line so the editor builds and fixed items are still recognised correctly.

Right now `AttributeEditorPanel` imports `Severity` and sets `isFixedItem` by comparing `Severity.FIXED` against `propertyDefinition.getHandle()`. The value editors (`updateImage`), `AbstractValueEditor.findErrorTarget` and the selection validator are all switching to `RuleLevel`. So this panel is left on a type the surrounding code no longer uses. In the new type, the level that marks a fixed item is `KEY`. The selection validator's old `MUST` check also maps onto `KEY`, which is worth confirming is intended.

I keep the constant-first form, `RuleLevel.KEY.equals(...)`, so a null handle still gives false without an explicit null check. The nearby comment still says FIXED and could be reworded later. It is probably worth checking what `getHandle()` returns now, so the comparison does not silently always fail. A test should pin down that `isFixedItem` is true for a KEY handle and false for a null handle or any other level.